In the "my shou" list, rows recycle their views. When an entry has no nickname, creation time, sex or content, the row keeps showing the text of whichever earlier entry last used that view. Each row should show only its own entry's data, with missing fields left blank.

In getView of MyShouAdapter, the holder's TextViews are written only inside guards. tv_name is set when getNickName is non-empty, tv_time when getCreateTime is non-empty, tv_content when getConent is non-empty. tv_sex is set to "男" when getSex is 1, and presumably to the other label for other non-zero values. If a field is empty, or sex is 0, nothing is written. Because convertView and its holder get reused, the old text stays on screen. That is the classic recycled-view bug.

The simplest fix is to clear each of these four TextViews with an empty string right before its conditional, and leave the existing checks alone. I could add else branches instead, but the sex check is nested, so a single reset in front of each block is cleaner and covers every path. The icon branch may have the same stale-data problem and still needs a look. A test should scroll a list that mixes complete and empty entries and check that empty fields show as blank.